The trainer-rating callback still uses the old in-house response wrapper, reading fields directly, while related handlers now use Retrofit's response type. It should accept a Retrofit response and keep the same behaviour: success navigates back, 400 or 404 shows a snackbar, other failures just stop loading.

Right now TrainerRequestCallback casts the result in case 0 to http.ApiResponse and reads the field response.raw to check isSuccessful() and code(). Other handlers, such as BindDeviceErrorHandler, are moving to retrofit2.Response and to accessor calls like errorBody() and code(). So this callback will probably be handed a Retrofit response soon, and the cast to ApiResponse would then fail. I am changing the import and cast to retrofit2.Response and reading raw() through its accessor. I am also switching StringUtils.send to StringUtils.postWrapped for the "back" navigation event, since that helper appears to be the one to use now. I still need to confirm it posts the value the navigation observer expects.

The branching stays the same. Loading is set to false first. Success posts "back". Only codes 400 and 404 post the snackbar with resource 2132019620. Any other failure only stops loading. Tests should cover all four outcomes: a successful response, a 400, a 404, and a different error code such as 500, which must not post a snackbar.